The view model behind the notification list screen is called NotificationViewModel2. The name does not say what the class does, and it is easily confused with the separate NotificationViewModel that is also registered in the DI module. Anyone reading the activity, the event handlers, the DI definitions or the list-page binding has to work out which "notification view model" is meant. The class should get a name that says it backs the notification list. Every reference should follow, including the nested LoadState and ViewEvent types. Screen behaviour must stay exactly the same.

The list screen depends on NotificationViewModel2 throughout. NotificationActivity injects it with viewModel<NotificationViewModel2>(). ScreenViewModelDefinitionC constructs it from four scoped dependencies, and the Koin module casts that definition to it. The nested types spread the name further. NotificationActionHandler is a function over NotificationViewModel2.LoadState. NotificationEventHandler and NotificationItemClickHandler switch on or emit NotificationViewModel2.ViewEvent values. The data-binding classes also reference it: ListPageBinding declares mPageState, getPageState, setPageState and setViewModel in terms of it, and NotificationsBinding implements them. It casts in setVariable and compares pageState against LOADING, DATA and EMPTY in executeBindings. The trailing "2" is the only thing that sets the class apart from NotificationViewModel, which the module registers on the next line. That makes it easy to inject the wrong one.

I am renaming the class itself to NotificationListViewModel rather than adding a typealias or a subclass with the new name. An alias would leave two names for one type, which brings back the confusion. A subclass would change what Koin resolves. The constructor signature stays as it is, so ScreenViewModelDefinitionC only swaps the class it instantiates.

The binding classes need care. They are plain Java, and their types must match the abstract methods in ListPageBinding exactly. Otherwise NotificationsBinding's overrides no longer compile. In setVariable, the casts for ids 126 and 195 have to use the new type, or the old name would leave a compile error there too. The visibility logic keeps the same behaviour. pageState is compared against each enum constant, so a null or other state still hides the progress bar, the list and the empty header. The view model stays unbound in this layout, and setViewModel stays empty. Any layout XML that names the view model type in a variable declaration probably needs the same update; I should search resources as well as sources for the old name.

No behaviour changes, so the test that matters is that the project builds and the screen still resolves. Specifically, I would confirm that Koin supplies NotificationListViewModel to NotificationActivity. Setting each LoadState through setPageState should still toggle progressBar, recyclerView and the header root as before. UpdateNotificationToRead and Idle should still reach NotificationEventHandler.